The toolbar helper and the other UI classes annotate their code with short, opaque names imported from `b.b` (such as `@T` and `@J`). It is unclear what these annotations mean, and lint and IDE nullability checks cannot act on them. I want every such annotation replaced with its standard AndroidX equivalent, so that the code reads clearly and the tooling can check it.

In ToolbarHelper, `setTitleRes` and `setRightTitleRes` mark their `resId` parameters with `@T`, and `getTitleView` and `getToolbar` carry `@J`. Both come from `b.b`. Neither name says what it means. Going by use, `@T` sits on string resource ids passed to `setText`, and `@J` sits on getters whose Javadoc says the result may be null. So they map to `androidx.annotation.StringRes` and `androidx.annotation.Nullable`. I am replacing the imports as well as the uses, so nothing in this file still depends on `b.b`.

The other option is to keep these aliases and rely on them. That still leaves readers guessing and leaves lint blind, so I am not doing it. The same `b.b` names show up across the codebase: `@I` for NonNull, `@y` for IdRes, `@s` for DrawableRes, and a few inline ones. The `b.z`/`b.p` types also need replacing, with DiffUtil and FragmentPagerAdapter. All of these should be converted together so every use of a letter means the same thing. Behaviour does not change, since these are annotations and type names only. The check is that the project compiles without the `b.b` imports and that lint raises no new complaints.